The activity request and result codes across the app are bare integers like 6, 7, 200, 201, 202 and 203. They are scattered across activities and fragments, and they are kept in sync only by comments such as "Code 6 must match onActivityResult". The same values should have one shared, named definition per meaning. That way a caller and its onActivityResult cannot silently drift apart, and the codes read as what they mean.

In the organisation screen, a picker is launched with request code 6. onActivityResult then treats result code 6 as "a city was picked" and 7 as "an area was picked". CityListFragment and AreaListFragment call setResult with those same literals, 6 and 7. Nothing ties the two sides together except a comment, and the request code 6 is reused as the city result code, which hides that they are different concepts. The same pattern repeats elsewhere: 200 for the image menu in several activities, 201/202/203 for capture, pick and crop, and 1/2/3 for the profile fields.

I'll route every one of these through the shared constants holder. The request code becomes CODE_GET_DATA and the results become CODE_SEND_CITYDATA and CODE_SEND_AREADATA, with the fragments updated in step. The numeric values should probably stay identical so behaviour doesn't change, including the case where the request code and the city result code happen to be equal. The comment mentioning "Code 6" becomes stale and could be reworded. A per-file private constant would fix readability here but not the cross-file coupling with the fragments, which is the real hazard. So a single project-wide class is the better fit. A test should pin that a city selection sets cid from "cityid", and that an area selection sets areaid from "areaid", when they come back through the picker.